The app's main screen still uses the old in-app helpers for density conversion, logging and toasts, while the rest of the app is moving to the shared base library's utilities. The observer base activity it extends has also changed its API: its hooks are now public, and the hook that lists observed actions has a new name. As things stand, the main screen no longer builds against that base class. It should compile and behave as before: each refresh broadcast reloads only its own tab, and every action is still logged and shown as a toast.

MainActivity extends BaseObserverActivity and overrides three hooks: onMessageReceived, closeActivity and getMessageActions, all declared protected. It imports DensityUtil and Logger from the old unnamed helper package. DensityUtil.dip2px sizes the logo on the first tab at 22.5 dp. Logger.log takes a "MainActivity" tag, and Logger.toast echoes every received action. The base activity now declares these hooks as public, and the action-list hook is named getObservedMessages. An override cannot narrow visibility, and an @Override on a name that no longer exists fails to compile, so this class breaks first.

My fix is to follow the base class rather than work around it. All three overrides become public, and getMessageActions is renamed to getObservedMessages, with the returned string array left as it is. I could keep the old helper package around for this one class, but the related screens I'm touching at the same time already use com.ixterio.sgj.libbese.utils (ToastUtils.showToast, the library Logger, DeviceUtils). Mixing two sets of utilities in one app invites drift. So I swap DensityUtil.dip2px for DensityUtils.dp2px, Logger.log for Logger.logInfo, and Logger.toast for ToastUtils.showToast. The one real difference is that logInfo takes no tag, so the "MainActivity" prefix goes away from these lines. The null-fragment messages ("mAssetsFg is null" and the rest) still say which tab was missing, so I can live with that. I should still check that the library Logger prints at a level that shows up in normal builds.

The edge case that matters is the contract between getObservedMessages and onMessageReceived. The comment in the class already warns that the strings must match character for character. Renaming the method must not touch the array, and I am not editing any of the action strings here. "com.zenlanix.myfinance.refresh.marke" looks truncated, but it has to agree with whatever the broadcasting side sends, and that needs a separate look. Changing it on only one side would stop the market tab from refreshing without any error. The existing behaviour must also stay: a refresh for a tab that was never opened only logs, and closeActivity on tab 0 still opens the web page instead of closing.

Other changes go with this one. Other subclasses of BaseObserverActivity and BaseActivity need the same visibility and rename updates; SecurityActivity is an example, with its overrides made public. Any remaining callers of the old unnamed DensityUtil and Logger will probably need to move before those classes can go. I also want to confirm that DensityUtils.dp2px rounds the same way as dip2px, so the logo keeps its exact pixel size.

A test should check three things. First, getObservedMessages returns the same strings as before. Second, each refresh action calls loadUrl with its own tab's URL only when that fragment exists, and only logs when it is null. Third, every action still produces a toast with the action text. A build check against the updated base class covers the visibility and naming.